The unit-to-milliseconds conversion in DateCalculateUtil uses hand-written multiplications for seconds, minutes, hours and days. These magic numbers are easy to mistype and hard to read. The durations should come from the platform's standard time constants, and the returned values must not change.

Today unitMillis maps UNIT_SECOND, UNIT_MINUTE, UNIT_HOUR and UNIT_DAY to inline products such as 60 * 60 * 1000L, and falls back to 1L for anything else. The values are right, but the arithmetic repeats what android.text.format.DateUtils already provides as SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Those are long constants with the same values, so returning them is a drop-in swap. I pick them over local named constants in this class because the widget code already depends on Android, and a second copy of the same values is exactly what I want to avoid. TimeUnit conversions would also work, but they are wordier for a plain lookup.

The default branch stays at 1L. A day here is a fixed 24 hours, exactly as before, with no DST handling. The other changed files probably need a look for similar literals. A plain JVM unit test would not hit DateUtils, since its constants are compiled in, so the test can run without Robolectric or an instrumented test. It should pin down that each unit returns the same millisecond count as before and that an unknown unit returns 1.